The search screen's text-change subscription is never cleaned up. It lives past the fragment's view, so after leaving the screen, debounced callbacks can still fire against a dead view and the old EditText stays referenced. That risks crashes and leaks, and the risk grows each time the view is recreated. The subscription should stop when the fragment's view is destroyed.

Right now the fragment sets up RxTextView.textChanges(search) with a 200 ms debounce, observes on the main thread and subscribes on Schedulers.io(), but the result of subscribe is thrown away. Nothing ever disposes the stream. Its observer holds the EditText and, through the callbacks, probably the fragment itself. So after the view goes away, a pending debounced emission can still run, touch views that no longer exist, or start the search API call. Each new view creates another live subscription, and those pile up.

I'll store the subscription in a Disposable field and dispose it in onDestroyView before calling super. I'm using onDestroyView and not onDestroy because the subscription is tied to the view's lifetime, and a fragment can outlive its view on the back stack. A CompositeDisposable would also work, but with only this one stream a single field is enough. The null check covers the case where the view is destroyed before the subscription was set up. A test should confirm that after onDestroyView, typing into the field or letting a pending debounce finish does not trigger any view update or API call.